Tapping a category checkbox on the leave-category screen needs to reliably toggle that category for the user. The row's click handler should work with the screen itself, not only with the list adapter, so that the selection and the screen's state stay in sync.

Right now `CategoryAdapter` binds each row's `CheckBox` with a `CategoryClickListener`. It passes the adapter (`this`), the `UserCategoriesOfInterest` item and the holder. The adapter is an inner class of `LeaveCategoryActivity`, but nothing outside it can reach the enclosing activity through it. So a listener that receives only the adapter probably cannot touch activity-level state, such as the `categories` list or whatever tracks the user's selection, without awkward workarounds. I'll expose the owning activity as a public final `activity` field on the adapter. I prefer that to changing the constructor signature or passing the activity separately at bind time, because the adapter is created in one place and the reference never changes.

I'll swap the listener for a `CategoryToggleListener` that takes the same three arguments and reaches the activity through `adapter.activity`. That class has to be written, and the old `CategoryClickListener` probably needs to be removed or checked for other users. The `setMinLines(2)` sizing stays as it is. A test should check that tapping a row's checkbox flips that category's selected state on the activity. It should also check that repeated taps toggle back and forth, and that holder positions stay correct after the rows are recycled.